The names in the form item list code no longer say what the code does, and that is slowing down everyone who maintains it. The method that reports whether the list or any item is animating is named as if it checked for a border. The item field that decides whether an item can take focus is named as a minimum label width. The layout helper's method that picks the next item for a key press is named as if it built one. Parameters such as cw, w, i and mnuHeight say nothing. Each name should describe its actual role, and behaviour must not change.

Right now ItemList keeps its theme in a private field named style. It reads the focus style from slot 1 and uses the theme's itemWidth as the vertical gap between stacked items. hasBorder() ORs together super.hasBorder() and hasBorder() from every child. The Javadoc makes clear this is about animation, and the comment says every item must be asked because asking is what moves a blinking caret on. Focus is given, both in setContentSize and in key handling, to the first item whose minLabelWidth is non-zero. That value comes straight from the FormItem constructor argument pixelSizeId, so it works as a mode or "focusable" switch, not a width.

The root problem is the naming, so I am renaming across the hierarchy together. On FormItem, minLabelWidth becomes appearanceMode and itemData becomes style. On ListItem, createItem becomes itemForKey, and the abstract parameters get meaningful names: firstLineWidth and width for layout, and x, y, clipLeft, clipRight for painting. hasBorder becomes isAnimated. The FormItem rename to style affects ItemList directly. If ItemList kept a private field called style, it would hide the inherited public one, and a read of style inside ItemList would quietly mean the list theme rather than the item theme. So I am renaming ItemList's field to listStyle instead of leaving the collision in place. I am not merging the list theme into the inherited field. The constructor still takes the theme only as the list style, and I don't want to change what applyStyle affects.

The trap with a rename like this is an override that misses it. Any subclass that still defines hasBorder() would stop overriding once the base method is isAnimated(), and its animation would silently stop counting. I need to look for every override and every caller of hasBorder, createItem and minLabelWidth across the project. That includes NamesResultItem, whose own theme field becomes style and whose layoutItems and paintItem parameters get the new names. The loop in isAnimated must keep using |= rather than a short-circuiting ||, so that every item is still asked and carets keep blinking. I am also keeping setContentSize's signature shape and simply renaming width to firstLineWidth, to match getPreferredWidth and getPreferredHeight, whose first parameter now uses the same name.

The itemWidth member on Theme is still an odd name for a gap. I'll leave it for now rather than widen the change, and only note it in the Javadoc wording, which already calls it the style's gap.

Tests should pin down that behaviour is unchanged. With no focused item, setContentSize should focus the first item whose appearanceMode is non-zero. extraHeight should equal the sum of item heights plus gaps, minus one trailing gap, and be 0 for an empty list. Key navigation with wrapAround should skip items whose mode is 0. isAnimated should return true when only a later child animates, and it should call every child even after an earlier one has returned true.